Several startup tasks read MyFirebaseMessagingService.pushId into a local variable and never use it. This ties the startup code to the messaging service for no reason and makes readers think the push id matters here. Remove these dead reads so startup behaviour stays exactly as it is.

In CurrencyLoadAction.run, the first statement copies MyFirebaseMessagingService.pushId into a local pushId that nothing uses. After that, the method replaces CurrencyData.currencyItemHashMap with data from DatabaseManager. PushIdDbCallback.executed and PushIdRefreshDbCallback.executed do the same useless read, and their Javadoc describes it as reading the push id. The read has no effect on state. It only keeps an import of the messaging service that probably serves no other purpose in these classes. I drop the read and the import. I keep the classes and their INSTANCE singletons, because callers still pass them around.

A plain static field read has no side effect I have to preserve. The one possible effect is that it triggers class initialisation of MyFirebaseMessagingService, and I still need to check that nothing depends on that. The two callback Javadocs need rewording to say the callbacks do nothing. A test should check that CurrencyLoadAction still replaces the map wholesale, with entries missing from the database disappearing, and that both callbacks run without touching any state.